The AEPS3 fragment names some local values and parameters with Kotlin keywords, so they have to be wrapped in backticks. The input source built from the PID block XML is one of them, and so is the JSON response received by the transaction-success handler and by the auth-detail handler. This makes the code hard to read, search and review, and it is easy to mistype. These should get plain, descriptive names that need no escaping. Behaviour must not change in any way: parsing, slip display, provider list rebuilding and error dialogs all stay exactly as they are.

Today the fragment uses backtick-escaped identifiers in three places. In the PID block handling, a local InputSource is called `is`. Its characterStream is set from a StringReader over pidBlockAgent, and it is passed to builder?.parse. Two private handlers, mHandleAepsTxnApiSuccess and mHandleAuthDetailApiRes, take a nullable JsonObject parameter named `object`. The auth handler uses that parameter many times: it checks responseCode and drills into responseData and providerInfo. Later it reads responseMessage for the error dialog. Every one of those uses carries the backticks.

The names need escaping only because "is" and "object" are Kotlin keywords. Nothing requires those names. They make long chained expressions like the providerInfo lookup noisy, and a plain-text search for the parameter is awkward. This is purely a readability problem, not a bug.

I'll rename the InputSource to inputSource, since that is what it is. I'll rename both JsonObject parameters to response, because each handler receives an API response. I considered more specific names like authDetailResponse, but the method names already say which API it is, so response is enough and keeps the long conditions shorter. I am not restructuring the repeated response["responseData"].asJsonObject chains into a local variable. That would be tempting, but it changes evaluation and null/exception behaviour around asJsonObject, and this task is only a rename.

Edge cases are minimal, because a rename inside a function body does not change semantics. I need to make sure every occurrence in each function is updated, including the second `object` null check near the end of mHandleAuthDetailApiRes that handles responseMessage. I also need to check that no existing local or property named response or inputSource is already in scope in those functions, where the new name would shadow it or clash with it. Both handlers are private, and Kotlin callers pass arguments positionally in the usual case. Any caller using a named argument `object` = ... would break, so I should search the fragment for that. Callers probably live in this file only.

No new behaviour needs testing. A compile plus the existing flows is the real check. If there are tests around these handlers, they should still confirm a few things: a null response yields no slip, and a 200 auth response with providerInfo rebuilds providerInfoList without duplicates. They should also confirm that a response with responseMessage shows that message through errorDialogNavBack.